The user experience switch screen should stop depending on the shared column-margin utility class, which appears to be on its way out. It uses that class for three things: deciding between the wide and narrow layouts, working out the checkbox's start margin, and getting the side padding when centering the container. The screen should keep behaving the same: the wide layout on devices whose column system has more than a phone's four columns, and the same margins and centering as today. The only difference should be where those numbers come from.

Right now the activity calls `columnSystem.updateConfigation(this)` and then asks `ColumnMarginUtils.isLargeScreen(columnSystem)` which layout to apply. It builds the checkbox's start margin from `ColumnMarginUtils.getDefaultMargin(this)` minus `ColumnMarginUtils.getPaddingWidth(this)`. When centering `centerLayout`, it subtracts twice the padding width from the leftover width. I want to drop that dependency. `ScreenUiHelper` is already available and offers `getColumnSystemScreenMarginStart` and `getScreenPaddingStart`, which should stand in for the default margin and the padding width. I still need to confirm they return the same values in pixels. `getScreenPaddingStart` only gives the start side, so the centering math still assumes equal padding on both sides, just as the existing comment says.

The large-screen check is the delicate part. I could look for a replacement helper, but the column system already exposes `getTotalColumnCount()`. A phone has 4 columns, and wider devices have 8 or 12. So comparing strictly greater than 4 states the rule right here, and I'll keep the 4 in a private named constant with a short comment rather than leave a bare number. I should check how `isLargeScreen` decided before. If it took something other than the column count into account, such as orientation or a fixed width threshold, the layout choice could change on foldables or in landscape. That needs a look before I trust the new check.

Other users of `ColumnMarginUtils` probably exist elsewhere and change alongside this. Here I only have to remove the import. A test should pin the layout choice: a 4-column configuration gets the narrow layout and 8 or 12 columns get the wide one. It should also check that the checkbox margin and `horizontalMargin` match the old values, including a negative `horizontalMargin` when the container plus padding is wider than the screen.